The account screen's tickets section draws nothing today: its entries for my tickets, buying tickets and the tickets banner never appear. Users can't reach those pages from the account. The section should show each entry as a tappable link that opens its page.

Right now SaveableStates.ticketsSection takes the scroll state, the three click callbacks (my tickets, tickets, banner), a modifier and the composer, but its body is empty. Its comment admits the labels weren't known. Now there are string resources for them: account_my_tickets, account_buy_tickets and account_tickets_banner. The account tabs are also being reordered so TICKETS comes first, and the page lambda draws this section for that tab, so the empty body now matters.

I'll keep the labels and callbacks in two parallel arrays and loop over them. Each label is resolved through the composer and upper-cased with Locale.ROOT, so the result doesn't depend on the device locale. Each one goes to ComposeComponents.showTextLink, with its callback's invoke as the tap handler. The arrays have to stay in the same order, or a label would open the wrong page. The scroll state and modifier stay unused for now, which probably needs a look later. A test should check that three links appear, in order, with upper-cased text, and that each tap fires only its own callback.